Creating one of the local tables in the app's SQLite helper produces invalid SQL. The column definitions after the primary key run together with no separators, so the create statement fails and the table never exists. That breaks caching of course data. The table should be created with every intended column. The purchase-status columns should match the names the rest of the code expects.

The create-table method in KgcDatabaseOpenHelper builds its statement with a StringBuilder. Only the id line ends with a comma. Every appended column after it, from img through course_buyStatus_expire, lacks a trailing comma, so the text becomes "img VARCHARtitle VARCHARcourse_id VARCHAR..." and so on. SQLite rejects that, and db.execSQL throws. I could join the columns from an array, but the other create methods in this helper probably use the same append-per-column style. Adding the missing comma to each line keeps it consistent and easy to read. The final column keeps its closing parenthesis and has no comma.

I am also renaming the three purchase-status columns from course_buyStatus_* to buyStatus_status, buyStatus_time and buyStatus_expire. The insert and query code in other files probably uses those shorter names. I still need to check every ContentValues key and cursor column lookup for this table. Any install that already ran this path has no valid table, because creation failed. Even so, I should decide whether the database version needs a bump so onUpgrade recreates it. A test should open the helper on a fresh database, confirm the table exists with exactly these column names, and round-trip one row.